The payment helper sends both the WeChat Pay and Alipay order requests to a shop server address that is hard-coded in the code. Because of this, the payment flow cannot be pointed at another backend (for example a test or staging server) the way the rest of the app's networking can. Payment requests should follow the same server configuration as the other network calls, so that switching environments moves payments too and does not leave them on the production host.

Today PayUtils builds two OkHttp requests, one for WX_PAY_TYPE and one for AL_PAY_TYPE. Each posts a form with pay_type and order_num to a fixed "Mobile/Pay/pay" URL and runs it synchronously through mOkHttpClient. Both URLs are literal strings. Whatever environment switching the networking layer does, this class skips it. That means a build aimed at another server still takes payments on the hard-coded host.

I don't want to replace these OkHttp calls with the project's API client. That would change threading, response parsing and error handling in a sensitive flow. Instead I'll keep the requests exactly as they are and only route the URL through a small static helper on NetworkApi, serverUrl. It takes the full production URL and returns the address for the current environment, probably by swapping the base host and keeping the path. Passing the full literal keeps the code readable, and the behaviour stays unchanged when the environment is production. The helper lives on NetworkApi, so it still needs adding there, along with the import here. Other spots with hard-coded shop URLs probably need the same treatment and deserve a look.

Edge cases: the helper should pass through any URL that doesn't start with the known base, and it should keep the path and query intact. A test should check that in production mode serverUrl returns the input unchanged. It should also check that in a non-production mode it swaps only the host part. Both payment types should end up at the same rewritten URL.